When an accept timeout is configured, the socket server's listener dies after the first wait in which no client connects. It should keep listening, just as it does with no timeout, so a server started long before its client still accepts the connection.

The accept loop in LSocketServerServer calls serverSocket.accept() and assigns the result to this.client. Each pass through the do-loop replaces the client, and send writes to the latest one. When the server socket has a non-zero SO_TIMEOUT, accept throws SocketTimeoutException as soon as that many milliseconds pass with no connection. Nothing catches it inside the loop, so the exception escapes and the listening pass ends even though nothing is wrong. The fix is to catch SocketTimeoutException around accept alone and continue, so the loop waits again. I do not want to drop the timeout or catch IOException broadly. The timeout is probably there so the loop can notice a shutdown. Other I/O errors should still propagate.

The continue jumps to the do-while condition, so whatever that condition checks still ends the loop. I need to confirm it does not depend on a freshly accepted client. LSocketServer has a similar accept loop, one that ends at the first accepted client, and needs the same catch. The test in LongLinkTest should start the server, sleep longer than the accept timeout with no client connected, and then check that a connection still succeeds.